The data binding classes for the verify page and several other screens do not match the toolkit they extend. They look up view ids through R.ViewIds instead of the standard R.id. They call a ViewStateHelper utility for window-inset styling instead of the Insetter binding adapter. Some of them also lack the variable-setting override that ViewDataBinding expects. Because of this, the binding layer does not line up with the platform's resource and binding conventions. The screens should build against the normal APIs and lay out their containers with the same inset handling as before.

Right now VerifyPageBinding fills sViewsWithIds from R.ViewIds.btnVerify, privacy, btnCancel and textTitle, mapped to slots 3 to 6. When dirty bit 1 is set, executeBindings passes layoutRoot and layoutContent to ViewStateHelper.apply with long boolean lists. The two calls differ only in the position of the single true flag. The cause is that these names are not the ones the toolkit uses. Generated R classes expose view ids under R.id, and ViewDataBinding expects subclasses to provide setVariable. The inset styling the calls are meant to perform probably corresponds to Insetter's applyInsetsFromBooleans adapter, which takes a view followed by the same kind of flag list.

My fix is to switch the id lookups to R.id and keep the slot numbers. I'll call InsetterBindingAdaptersKt.applyInsetsFromBooleans with exactly the same argument lists, so the true flag keeps its position for each container. I'll also add a setVariable that returns false, since this layout declares no variables. I'm choosing a straight rename over building a new wrapper helper. A wrapper would just reintroduce the nonstandard indirection, and keeping the boolean lists unchanged preserves the existing behaviour. The other binding classes need the same treatment: SettingBinding, EditTitleActivityBindingImpl, FeedBackActivityBindingImpl and CameraPreviewBindingImpl. Some of those also use a markAllDirty method, which should become invalidateAll so it matches the ViewDataBinding name. CameraPreviewBindingImpl needs the BR import for its variables.

A test should inflate each layout and check several things. The views are found under their R.id entries. executeBindings applies insets once after invalidateAll and not again until the next invalidation. setVariable rejects any id for these variable-less layouts.